Two screens, the deduction form and the Huawei report description screen, each build the comma-joined string of up to three uploaded image URLs in their own way: one uses a hand-rolled StringBuilder loop, the other uses TextUtils.join. The joining rule should live in one place, so that both screens send the server image lists in the same format and any later change is made once.

In DeductionActivity, when at least one of imgUrl_1, imgUrl_2 and imgUrl_3 is non-empty, the else branch loops over the three values, skips empty ones, and puts a comma before each entry after the first. HuaweiReportDesActivity already gathers the non-empty values into a list, but then joins them with TextUtils.join(",", urls). The two produce the same result today, yet they are separate copies of one rule about how image URLs reach the server. I want both screens to call the shared helper UIUtils.listToString. I still need to confirm that it joins with a bare comma, adds no spaces and no trailing separator, and returns an empty string for an empty list, so the wire format does not change.

In the deduction screen I'm switching to the list-building shape the Huawei screen already uses, filtering with TextUtils.isEmpty, so both call sites look alike and the helper only receives non-empty entries. The branches before this one stay as they are, including the case where all three are empty and url is set to "". So does the later conversion of an empty url to null. Each file needs imports for UIUtils, and the deduction file also needs ArrayList. A test should pin down the output for one, two and three images, including a gap in the middle, for example only slots 1 and 3 filled. It should expect "a,c", with no empty entry in between.